Fragments call HttpRequest and BaseResponse through a mix of alias methods for the same thing (put/param/addStringParam/addIntParam, setCode/setRequestId/id, parseData/parse/parseObject/getObject). This makes the code hard to read and keep in sync. Every call site should use one naming for each operation.

In this fragment, the report request sets its report id and category with put(...). onHttpOK turns the response into a TestReportBean with resp.parseData(TestReportBean.class, new String[]{"data"}). Other fragments do the same jobs through still other aliases. So a reader meets five names for "add a parameter" and four for "parse the data object into a bean". I want one set of names everywhere: addParam for parameters, setRequestCode for the request id, setUrl and setCallback for the builder, and getBean for parsing. The other fragments already lean toward these.

Here that means put becomes addParam and parseData becomes getBean. The arguments stay the same, and so does the key path {"data"} passed to getBean. The chaining on the request still has to work, so addParam must return the request the way put does. I expect getBean to return null on a parse failure just as the old calls did, which showReport still needs to handle; that should be checked. Every other fragment has to be switched over as well. A test should confirm the request still carries both parameters and that a valid response still fills in report.